The article editor is supposed to catch offensive words before a club account publishes. A bad word in the title gets a background highlight, and the post action stays disabled until the word is removed. The article tests cover editing and deleting an article that the author opens from the feed, but nothing checks this guard. A regression could quietly let an insulting headline through, or leave a stale highlight and a blocked post button after the text is cleaned up. I want a test that covers both directions: flagging the word and releasing the post once it is gone.

The existing tests in this class open an article from the feed as the "club" user through `openArticle`. They get the details binding with `articleScreen`, wait on `AppStart.settle` for the toolbar's `edit_article` item to become visible, and then drive the menu. I can reuse that path as far as the `manageArticle` destination. From there I get the `ManageArticleFragment` as the nav host's `primaryNavigationFragment` and take its `ManageArticleBinding`, which gives me `titleInput`, `descriptionInput` and the toolbar's `post` item.

I fill in the description first, with something harmless. That way, if post is disabled, the only reason is the title, not an empty required field. The title then gets a sentence with "Idiot" in the middle. The check probably runs asynchronously or after a short delay, so I settle until a `BackgroundColorSpan` shows up on the title text instead of asserting right away. After that I pin the details down. There must be exactly one span, and it must cover exactly "Idiot": not the whole sentence, and not a stray character either side. I read its start and end and compare the substring. Post must be disabled at that point.

The other direction matters just as much. A guard that never clears is as bad as one that never fires. I replace the title with the same sentence minus "är en Idiot och", then settle on `post.isEnabled`. I assert that it is enabled and that the title carries no background spans at all. That catches leftover highlights from the earlier text. Replacing the text through `setText` also checks that the filter re-runs on a full replacement and does not only watch incremental typing. I use `single()` on purpose, so a duplicate span from a double pass shows up as a failure.